ProductDetailsViewModel no longer compiles against the current optional wrapper returned by getPlaybackableEpisodeInSerialUseCase.resolvePlayback. Its wrapped episode is now reached as a Kotlin property rather than through a getter method, and the serial details flow needs to build again with unchanged behaviour.

The episode-resolution flow takes the optional returned by resolvePlayback and reads its wrapped item in three places. First, as a nullable id for trackProductAvailabilityUseCase, where the id is null when the serial has no playable episode. Second, as the episode passed to ChannelItemMapper.toUiModel. Third, as the second element of the pair emitted after distinctUntilChanged. All three reads go through getValue(). The wrapper now exposes the item as a value property, probably a Kotlin class, so the method-call form no longer resolves. Other files in the same effort are moving to a different API, such as BundlesViewModel switching to io.reactivex imports and renamed section fields. That suggests the dependencies underneath shifted, rather than this being a one-off rename.

The fix is to read optionalItem.value at each of the three sites. The null-safe ?.id for the missing-episode case stays as it is, and io.reactivex.Single.just stays too. I am not wrapping or adapting the optional, because a direct property read keeps the semantics identical. A test should pin down that a serial with no playable episode still passes a null id to availability tracking, and that the emitted pair carries that null episode.